On the glow color screen, dragging a color slider does not keep the handle under the cursor. The value picked follows the full track width, while the handle is drawn over a shorter travel. Near the ends this drift is most visible. The handle should stay exactly under the mouse so colors can be picked precisely.

Right now `updateSliderFromMouse` (which returns early in rainbow mode) computes `frac` as `(mx - sliderX) / sliderW`. So the cursor spans the whole track. The handle, though, probably has its center placed between `sliderX + HANDLE_W / 2` and `sliderX + sliderW - HANDLE_W / 2`, so that it never overhangs the track. Because the two mappings differ, the value under the cursor and the handle's drawn position drift apart toward the ends. I'll make the input mapping match the drawing by subtracting half the handle width and dividing by `sliderW - HANDLE_W`. Making the drawing use the full width instead would let the handle stick out past the track edges.

The existing clamp to [0, 1] still covers the half-handle margins at each end, so 0 and 255 are reached there. I should check the render code and any value-to-position math so that all three agree. `sliderW` must stay larger than `HANDLE_W`. A test should pin down these points: clicking at `sliderX + HANDLE_W / 2` gives 0, at `sliderX + sliderW - HANDLE_W / 2` gives 255, and at the middle gives 128.